The student home screen's paged lists do not cope well at their edges. When the live-lessons list fails to load its next page, scrolling down again should retry and fill the list, not leave paging stuck. When the all-courses list is pulled up with no further page, the student should see a "暂无更多" toast and the loading footer should disappear instead of hanging there. Both cases need tests so the lists stay usable when the server errors or runs out of data.

The live list already pages to 13 items when scrolled to position 10, and the all-courses list reaches 12 items after one pull-up. Neither edge is tested. I suspect a failed page load leaves paging marked busy or exhausted, so later scrolls ask for nothing, and that a pull-up with no more data leaves the footer showing. I still need to check the paging listener and the refresh layout to see where each state is cleared.

To force a failure I add a ClassHour of Type "112", dated 2099, that belongs to no course, so the server fails the next page. I scroll to 10 inside TestSupport.answeredInOrder and idle two seconds. Then I remove that hour, scroll back to 0 and down to 10 again, and the existing wait for 13 items becomes the proof of recovery. This fits better than a separate failing-server setup because it reuses the same screen and the checks already in place. For the other list I scroll to position 11, pull up again and assert the "暂无更多" toast.

I judge whether the footer is hidden by position: it is child 2 of the refresh layout, after the list and the header. That makes the test depend on child order, so I note it next to the assertion. The fix should clear the loading state on failure and hide the footer when the end is reached. The tests should pin both outcomes: a retry after a failure fills the list, and the last page gives a toast and hides the footer.